The avatar view's click handler reports the microphone toggle through a callback method whose name suggests a dialog button press. The callback interface is being reworked, and this click path has to keep reporting the CLOSE_MICROPHONE or OPEN_MICROPHONE action, using the member's speak state in the room at click time.

Right now the click listener in LiveAvatarView checks ExtRoomKt.memberCanSpeak(room, mId) when the click happens. It then calls callBack.onClickButton with CLOSE_MICROPHONE if the member can speak and OPEN_MICROPHONE if not. It also passes null, the member id and 0. The comment explains why the check happens at click time: the action should follow the same Room object's current state, not its state at the last refresh. That logic is correct and I keep it as it is. What changes is the callback method: the interface is probably renaming onClickButton to onAction, since the event is a generic action rather than only a dialog button. The arguments stay the same.

Any other callers of onClickButton, and every implementer of the callback interface, need a look so they all move to the new name together. Otherwise the build breaks. A test should click the avatar once when the member can speak and once when they cannot. It should check that onAction receives CLOSE_MICROPHONE or OPEN_MICROPHONE as expected, along with mId.